Three things go wrong on the location screens. If I edit a saved location and only change its title, the saved record comes back with the street address in place of its country and city. If I delete a location and the server refuses, I can't be sure the row stays and that I'm told what happened. If I open My Locations while logged out and then log in from the prompt, the screen should come back with my locations listed under its title. Locations should never be corrupted or silently lost, and logging in should lead back to where I was.

Right now `updateLocationPostsNewTitle` builds the edit Intent by hand with only Id, Title and Address. It then asserts that the saved record has "Jabal Amman, 3rd circle" as Country and City. So the test locks in the bug: the update screen probably falls back to the address when it isn't given a country or city. I'll have the test open the edit screen the way a user does. It taps `secEdit` on the second row of the My Locations list and takes the Intent the list actually starts. The expected record then keeps "Jordan" and "Amman". That way the test checks both what the list passes along and what `UpdateLocation` posts. The app-side code that carries country and city through still needs a look, and so does the code that keeps them on save.

For the refused delete, the test backend can only be stopped, and that covers "down" but not "answered with an error". The base test class gets a way to make the backend's port answer every request with a fixed status and body. Here that is 500 with an empty body. Because that can throw IOException, the test method now declares `throws Exception`. The earlier part of the test leaves "Failed get data" as the latest toast, so I reset `ShadowToast` before tapping `imgDel` on the first row. Otherwise a stale toast could satisfy the wait. Then I wait for "Error Internet Connection" and check that the adapter still reports 2 items. The row must not be removed before the server confirms the delete.

For the logged-out case, `assertAsksToLogIn` only checks the prompt. I'll continue past it with a shared helper. It presses the prompt's Login button and logs the demo user in on the Login screen that opens. Then it restarts and resumes the original controller. After that, the list should hold 2 rows and `all_activity_title` should read "My Locations". This pins down that the screen reloads on return and doesn't stay empty. It probably needs the activity to fetch again on restart or resume, and I still need to check that.

The same helpers serve the registration and request-service tests, so they belong in the base class and not in this file. What the tests must pin down is this: the exact saved JSON for the edited location, including the real country and city; an unchanged row count after a 500 on delete, with the error toast shown; and a populated, titled list after logging in from the prompt.